ClassFinder tests have to hand-write a lookup lambda that compares class ids and wraps hits in A0.c_2. The y2.c_2 resolver should be buildable directly from one known class descriptor, while still answering only for that class's id and returning null for others.

Today the test treats y2.c_2 as a functional interface. It builds a lambda over (classId, version) that returns new A0.c_2(found) when classId equals known, and null otherwise. That means the id check and the A0.c_2 wrapping are duplicated at every call site that needs a simple resolver. Since y2.c_2 is becoming a concrete type built around an X5.b_2, the lambda no longer compiles, and the test should build the resolver from found directly.

The key behaviour to keep is in the two existing assertions. findClass must return the same found instance for known, and return null for the sibling id made of "a" and "C". The new resolver gets no explicit id, so it probably has to derive the id from found, which was built from known. I need to check that y2.c_2 does this and ignores the version argument as the lambda did. Other callers that pass lambdas as y2.c_2 probably need the same rewrite, and I still need to look for them.